The item-building code in HomePageView names its layout-parameter locals layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbers say nothing about which view each object configures. The same number also means different things in different places: layoutParams2 is the overlay strip in one block, the name label in another, and the publish-date label in a third. Reading or adjusting a card means tracing each variable back to its setLayoutParams call. I want these locals renamed after the view they lay out, with no change to layout or behaviour, so the card-building code reads directly.

Each home-page section builds its item cards by hand. Inside each card block a TextView or View is created, a LinearLayout.LayoutParams or RelativeLayout.LayoutParams is constructed for it, margins and rules go on it, and it is passed to setLayoutParams. Those params objects are named layoutParams2 through layoutParams5. Nothing about a given view decides the number, and the same name points at different views in different blocks. In the first of these blocks layoutParams2 is the RelativeLayout params for the bottom-aligned fav-cover overlay. Later it is the LinearLayout params for nameView, then for authorView, and in the new-volumes block it is the 58dp-wide pubDateView label. layoutParams3 is always the fav-count text over the cover. layoutParams4 and layoutParams5 appear once each, for volNameView and nameView.

The cost is readability. The new-volumes block has a comment explaining that the date label's size and bottom gap feed the cover's y offset further down. That kind of cross-reference is much easier to follow when the variable is called pubDateParams than when it is one more layoutParams2. Many of these blocks are near copies of each other, so consistent names also make it easier to see that they really do match.

I'll name each variable for its view. Overlay params become overlayParams, and the fav-count text params become favCountParams in all three cover blocks where they appear. The name label's params become nameParams and the author label's become authorParams. The date label becomes pubDateParams and the volume-name badge becomes volNameParams. One option is to drop the local and pass the params straight into setLayoutParams, but most of these objects get setMargins, addRule or gravity calls before they are attached, so a named local still earns its place. I could also factor the repeated overlay and fav-count construction into a helper. That would change the structure rather than just the names, so it belongs in a separate piece of work.

Scoping is the one thing to check. Several blocks already sit in their own braces, so two blocks in the same method can each declare nameParams without clashing. The new-volumes card is the tricky one. pubDateParams is declared inside the date label's brace block. overlayParams and favCountParams are declared at the card level next to cover, which is also the level where layoutParams2 and layoutParams3 lived before. volNameParams and nameParams are each inside their own braces. The new names are distinct at the card level, so I don't expect any duplicate declarations in one scope. I'll still need to confirm that no other local in those methods already uses one of these names.

Nothing outside these method bodies refers to the locals, so no other file or caller needs to change. Every constructor argument, rule, margin and gravity stays exactly as it is. Only the identifier changes, so the view tree built for each card is the same.

No behaviour changes here, so there's nothing new for a test to check. The real check is that the file compiles, which confirms no scope collision and no reference left pointing at an old name. After that, a quick look at the home page should show the special, ranking and new-volumes cards laid out as before, including the fav-count overlay on the covers and the date label above each new-volume cover.